The navigation select popup shows itself as soon as it is constructed, pinned to the bottom centre of the screen, before its rows have been added. Callers cannot choose the anchor view or decide when it appears. They should be able to build the popup first and then show it from a view on their own screen.

Right now the constructor of NavigationSelectPopupWindow inflates navigation_select_popup_window, finds type_layout, and then calls VdsAgent.showAtLocation with the inflated rootView as the parent, BOTTOM | CENTER_HORIZONTAL gravity and zero offsets. Only after that does it call addTypes(titles). So the window is on screen before its rows exist. It is also anchored to a view that is not attached to any window, which probably gives no valid window token. As far as I can see, the content view is never set either. The analytics wrapper is the only reason VdsAgent is imported.

The fix is to stop showing the window in the constructor. I will call setContentView(rootView) there and leave showing it to the caller, once the popup is built. Then the VdsAgent import can go. Every place that constructs this popup will now need to show it explicitly, probably with a showAtLocation or showAsDropDown on a view of its own screen. Those call sites still need a look. A test should check that construction does not make the window showing, that the content view holds type_layout with one row per title, and that showing it from a real view works.